In the Play Store redirect job, the local holding the market-details intent is called `flags`. The name reads as though it holds the flag bits, not the Intent that gets launched. It should be renamed to say what it holds, so the redirect is easier to follow next to the web fallback. Behaviour must not change.

PlayStoreRedirectJob builds a VIEW intent for a market:// details URI using the activity's package name and adds flags 1208483840. It stores the result in a local called `flags`, then calls startActivity on it and finishes the splash activity. If ActivityNotFoundException is thrown, it launches a second VIEW intent to the play.google.com details page instead. The name `flags` comes from the `addFlags` call at the end of the expression, but `addFlags` returns the Intent, so the name is misleading. Related files are getting the same kind of cleanup, for example `instance` becoming `remoteConfig` and `fragment` becoming `fragmentManager`.

I rename the local to `intent` and update its one use in startActivity. I could pull the flag value out into a named constant, but that goes beyond a rename. The flags, the URI, the order of startActivity then finish, and the catch branch all stay as they are. A test should check that the market intent still carries the same flags and URI and that the fallback still runs when no activity can handle the market intent.